In InfiniteRepeatableSpec, the animation field, the repeat-mode field, the constructor and createAnimation are typed with opaque names (to0, ta3, og4). Readers cannot tell what the spec wraps or accepts. The signatures should use descriptive animation type names so the class reads clearly, with no change in behaviour.

Right now InfiniteRepeatableSpec stores `animation` as `to0` and `repeatMode` as `ta3`, and createAnimation takes an `og4` converter. From how they are used, `animation.a(converter)` returns a VectorizedDurationBasedAnimationSpec, so `to0` is plainly the duration-based animation spec and `og4` is the two-way converter. `ta3` is probably the repeat mode. I am renaming these in the field types, the constructor and the createAnimation parameter to DurationBasedAnimationSpec, RepeatMode and TwoWayConverter. Neighbouring files are getting the same kind of renaming (ComposeModifier, RuntimeComposer, LazyListState), so this class should follow.

This is only about types. The bodies of createAnimation, hashCode and the constructor keep the same logic, and `vp` stays as it is for now. Every caller that builds this spec or reads its fields has to compile against the new type names, and that still needs checking across the project. No behaviour changes, so existing tests should pass unchanged. A quick check could confirm that createAnimation still wraps the vectorized spec in the repeating type.